The ATP login code refers to its exception types as nested members of AtpExceptions, and those references no longer match how the types are declared. NabAtpHelper, DefaultAtpHelper, the authentication manager and the registration code need to reference them consistently so the module builds and login failures still reach callers.

In NabAtpHelper, when the token is null and reportFailure is true, the code logs "Reporting failure" and throws AtpLoginFailedException. It imports that type as a member nested inside AtpExceptions. The exceptions are probably declared as standalone types in the atp package, with the AtpExceptions$ prefix as part of each name, so the nested form does not resolve. The fix is to import and throw the flat name. I could bring back a nested holder class, but that would give each exception two names. A catch written against one name would then miss an exception thrown under the other, which would break the retry and clearing logic in ATPAuthenticationManagerImpl.

The condition, the log message and the return of a non-null token stay the same. The throw sits inside a try that ends in catch (Throwable t), and I still need to check how that handler passes the exception on to callers. The same rename has to reach every throws clause in DefaultAtpHelper, every catch in ATPAuthenticationManagerImpl, AtpVerifyAndRegisterDetails, and any remaining users. A test should pin down three things. A null token with reportFailure set must reach the login-failed catch branch. A null token without it must return quietly. A valid token must come back unchanged.